The screen lambda still builds its background modifiers through `SurfaceModifiers.background`, in two places: the outlined box filled with the primary background colour, and the modifier under the status-bar inset that uses the theme's background colour. Other screens now route background drawing through the shared compose bridge helper. This screen should be brought in line so that background painting goes through one consistent path across the app.

Right now `ComposableScreenLambda` calls `SurfaceModifiers.background` twice, each time with a modifier, a colour and `ColorTokens.outline` as the shape. The first call applies `BackgroundColor.primary.provide(impl)` to a plain `Modifier.Companion` and then chains `ModifierSize.wrap`. The second wraps the status-bar-padded modifier with the local fonts' background colour. Neighbouring screens such as the QR validation content, subscription packages and precheckout bar already call `ComposeBridges.background` with the same argument shape. This file is the odd one out.

I'll switch both call sites to `app.compose.ComposeBridges.background` and keep the arguments the same, so the colour, shape and chaining order don't change. I'm using the fully qualified name so I don't have to touch the import block. I'm leaving `SurfaceModifiers` in place because it still supplies `statusBarPadding` and `windowInsets`. The bridge helper's signature probably matches (Modifier, long colour, shape), but I should confirm that it accepts the `OutlineShape` type. A test should check that both surfaces still draw the same colour and shape.